The members injector for VIPPayRechargeActivity is written against types with unclear names: androidx.lifecycle.y, y.b_2, dagger.android.p and g.g_2, and its single method is called a. Nothing in it says which real Dagger or AndroidX types these are. That makes the class hard to read and hard to check against the rest of the dependency-injection setup. It should be written in terms of Dagger's MembersInjector, DispatchingAndroidInjector and ViewModelProvider.Factory, so it reads like any other injector. Its behaviour must stay exactly the same.

Today VIPPayRechargeActivityMembersInjector holds two Providers, one for a p<Fragment> and one for a y.b_2, and implements g_2<VIPPayRechargeActivity>. Its method a hands fragmentInjector.get() to BaseActivityInjector.injectFragmentInjector and viewModelFactory.get() to BaseActivityViewModelInjector.injectViewModelFactory. The static create builds a new instance from the same two providers. The logic is fine. The problem is that no reader can tell what y.b_2, p or g_2 stand for. From how they are used, they are probably ViewModelProvider.Factory, DispatchingAndroidInjector and Dagger's MembersInjector, whose method is injectMembers.

I only change names, not behaviour. The imports, field types, constructor and create parameters, the implemented interface and the overridden method all move to the real names. The providers stay as providers and are still asked on every injection, not once at construction. A provider passed as null still fails with a NullPointerException at injection time, as the comment says. I could add helpers or a shared base class, since NameAuthActivity, OnLineActivity, SettingActivity and RechargeActivity have identical injectors. I avoid that because it would change structure and make the rename harder to review.

The class comment still says "every call to a", and I leave the comments alone for now. The sibling injectors need the same treatment in the same change so everything compiles against one MembersInjector type. Any remaining callers of a, or of the old types, probably need a look.

A test should build the injector with stub providers and call injectMembers on a VIPPayRechargeActivity. It should check that both fields end up holding the provided objects and that each provider's get() runs on every call. It should also check that create returns a working MembersInjector.